The comment list screen calls the pull-to-refresh list view by names that are out of step with the rest of the app. It uses startRefresh, setLoadFinished, refreshComplete and loadMoreComplete, and it imports R from com.talridex. Other list screens each use their own variants of these calls. The project should settle on one set of list-view method names and the com.talridex.activity resource package. Every screen, this one included, should then build and behave the same against the shared list view.

In this activity the list view starts a refresh with startRefresh in three places: initial setup after the adapter is attached, resetList, and the handler branch that bumps the experience's comment count and retitles the bar. When load-more is turned off, the footer is closed with setLoadFinished. finishLoading ends both indicators through refreshComplete and loadMoreComplete. The other list screens are just as scattered. Some use onLoadMoreComplete, showNoMoreData, markNoMoreData or hideLoadMoreView, and one calls bare a(), b(), c() and d(). Those names are unclear, and the callers cannot all agree with one list view. The R import also points at com.talridex, while the other screens are moving to com.talridex.activity.R.

I am going to align every caller on a single vocabulary instead of adding aliases on the list view, because aliases would keep the drift alive. The names are refreshInBackground, hideFooter, onRefreshComplete and onLoadComplete. In this file the branching stays as it is. Load-more is enabled or disabled on the same conditions as before, and hideFooter replaces setLoadFinished in both disabled branches. setSelection(0) still follows the refresh in resetList.

The list view class itself probably needs a look, to confirm it exposes exactly these four methods. The old names should be gone there, so no stale caller compiles silently. The R package move needs every screen importing the new path. A test should check that refreshInBackground still reaches onRefresh, so the first page loads. It should also check that hideFooter leaves load-more off, and that finishLoading clears both the refresh and the load indicators.